Geometry generation in GLGeometry breaks in three edge cases. It crashes when the tree being built is missing. It crashes when root nodes are colored but no root geometry settings are configured. And it returns a negative conicite for an axis with exactly one positive width. All three should be handled gracefully, with a single-width axis giving a conicite of 1, so generation does not fail or produce nonsense values.

Right now the builder method calls geomBuilder.computeGeometry(tree) unconditionally, even though tree can apparently be null at that point. So I guard that call and still return the tree as it is. In the conicite loop, startDiameter and endDiameter both start at -1. If an axis has just one positive width, startDiameter gets set but endDiameter stays -1, and endDiameter / startDiameter comes out negative. That is what the existing comment describes. I could special-case the division, but falling back to endDiameter = startDiameter after the loop is simpler. It gives 1 for the single-width case, matches the no-width case, which already gives 1, and leaves the multi-width behaviour alone. I'll update the comment to match.

In the color selection, the Root branch dereferences settings.rootGeometry, which can probably be null when roots aren't configured. I add a null check to that condition so clr keeps whatever value it had before the chain. That default still needs a look to confirm it is sensible.

Tests should cover four things. An axis with widths 2.0, 1.5 and 1.0 should still give 0.5. An axis with one positive width should give 1. An axis with no positive widths should give 1. A Root node with null rootGeometry should not throw.